Saving a note from the calendar's add/edit note dialog doesn't work on the interactive screen. The screen's note saver can't reach the view model's dialog state or data manager. Saving a note should store it and mark the dialog as succeeded. Saving a blank note should delete the note instead.

Today InteractiveScreenViewModel keeps notesDialogState private and only exposes the read-only notesDialogStateView. The data manager sits behind the name dataManager. The note saver, SaveCalendarNote, takes the view model and expects to write the dialog's addEditNotesState, probably SuccessState after a save. It also expects to reach the data manager under the name calendarCellApi. Neither is reachable, so the saver can't be wired to this screen. I could rewrite the saver around this view model's names, but it is simpler to make notesDialogState public. I will also add a calendarCellApi getter that just returns dataManager, so the saver works unchanged.

Other pieces have to exist alongside this. They are a SuccessState object implementing AddEditNotesState and an errorToUiText helper for failures. I still need to check how the saver decides a note is blank. A test should save "Lantern making" on 20270111 and see it in the month flow's notes, with the dialog state at SuccessState. Saving " " for the same day should leave no non-empty notes.